Calls to EventHelper.newDelivery across the app pass bare numbers as the delivery priority or type: 1, 3, 4 and 5, plus EventHelper's COMMITED. Readers cannot tell what each number means or which calls must match. Every call site should pass a named value so the intent is clear and stays consistent.

In this file three calls hand literal integers to EventHelper.newDelivery. The interrupt reply after manageCIVERADelivery passes 1, sendLocation passes 5, and getDateHour passes 4 with "DHR". Elsewhere the same first argument is 3 or EventHelper's COMMITED. COMMITED is really a message-state value, and its doc comment says it doubles as the priority of every queued frame. That overloading is the confusion. The priority meaning and the MESSAGES.state meaning only share a number by accident. I want the priority values to live in Config beside the other protocol constants like Config.RS. Here that means Config.INTREPLY, Config.GPSEX and Config.DATEHOUR. Other call sites use Config.NEWINT, and priority 0 becomes Config.CRC.

Each constant has to keep its old integer, because the cleanup query deletes only priority 0 rows. INTREPLY stays 1, NEWINT 3, DATEHOUR 4 and GPSEX 5. The EventHelper comments need updating so they no longer tie COMMITED to priority. A test should check that these constants equal the old literals, and that queued frames stored with NEWINT survive the priority 0 cleanup.